The mystic code tests fake the player's actions instead of performing them. Sneak-use is driven by flipping the server player's sneak flag and calling the game mode's use method directly. The held code is put into each side's hand by hand. The cast is ended by calling release on the server. None of this passes through the client's keyboard, mouse or inventory sync, so a broken keybind, screen or client/server hand mismatch would go unnoticed. The tests should sneak with the sneak key, use and release with the use button, and confirm that the code's slot screen actually opens on the client.

Today the sneak-use test puts the code into the server player's main hand and sets `setShiftKeyDown(true)`. It then calls `gameMode.useItem` with the code and clears the flag. After that it pulls the `MysticCodeInventory` menu off the server player and shift-clicks container slot 4, which is player slot 10, to move the scroll in. Each cast is also started with `useItem` and ended with `releaseUsingItem`. The wheel test does something similar: it writes one stack into the server hand and a separate fresh stack into the client hand. Both tests skip the client's inventory sync, so they prove little about what a player pressing keys would see.

I'm moving both tests onto the shared input helpers that the other item and entity tests now use. `hold` sets the server hand and ticks, so inventory sync is what gives the client its copy. `key` sends a key event through the keyboard handler, and `use` sends the right button through the mouse handler. For sneak-use I press the sneak key, tick so the sneak state reaches the server, then press and release the use button. I run two ticks before letting go of sneak, and assert that `host.client.screen` is a `MysticCodeInventoryGui`. This is the real check the old test lacked. Then I send escape through the keyboard handler to clear the screen. I keep the server-side shift-click on the menu, since that is still the simplest way to put the scroll into the code. I cast straight away without ticking, because the server menu is probably still open until the close reaches it. That ordering needs a careful look when I run it.

Once the use button drives the item, `useAction` probably runs on both the client and the server. The `CountingScroll` would then count every cast twice. So it should count only when `fromCode` is set and `world.field_72995_K` is false. That flag is probably the world's client-side marker, so this keeps the count to server-side casts. The expected counts stay 0 and 1.

For the empty slot I set slot 1, hold use for three ticks and release, then run two more ticks. I assert that the player is no longer using the item and that nothing was cast. This pins down that release goes through the real path and ends the use. For the filled slot I set slot 0, press use, tick, release, run two ticks and expect exactly one cast. The extra ticks after each release give the release time to reach the server before I assert.

Cleanup matters because the host is shared across tests. Both tests wrap their bodies in try/finally and end with `hold(ItemStack.field_190927_a)`. The wheel test also keeps `setScreen(null)`. Since `hold` syncs the client, I no longer clear the client hand separately. The `InteractionHand` import goes away, and `assertFalse` and the gui class come in. I'll update the class comment to say that sneak-use means the sneak key plus the use button.

The sneak key also has to be released even when an assertion fails midway. I currently let it go before the screen assertion, so a failure there leaves no key held. Because the code now reaches the client only through sync, an item that fails to sync would show up as a missing screen, and that is the kind of break I want these tests to catch.